The headless test harness can already run frames, tap named sprites and wait for a given state, but tests that need a live game still have to step from the menu into play by hand each time. Nor can they turn the ring the way a finger would. The new end-to-end tests should be able to start a game and rotate the board with one short call each.

Today the harness has `jusqua`, which renders frames until `etat()` reaches a target and throws an AssertionError when a frame limit runs out. It also has `toucher` for tapping a sprite by field name and `ecran` for projecting a world point through GameScreen's camera. To get into play, a test has to wait for the menu (state 1), tap "spritePlay" and then wait for state 4. That sequence is worth a single `jouer()` helper, using the same limits every time: 200 frames to reach the menu and 100 to reach play.

Dragging is harder. The board turns by touch around its centre, so I'll read the private `plateau` field through `champ` and use its `getPositionX`/`getPositionY`. I'll start 400 world units from the centre at −60° and move the point in `pas` equal angular steps, projecting each one with `ecran`. The first step calls touchDown, the rest call touchDragged, and I render one frame per step so the physics sees a gradual drag rather than one jump. A negative `degres` turns clockwise. If a move ends the game, the loop stops once `etat()` leaves 4. touchUp always fires at the last projected point. Since the loop condition is checked before the first step, that point is null if the game is not in state 4 when `glisser` is called, so callers must already be in play. Plateau needs an import. The tests should check that `jouer` lands in state 4 and that a drag changes `getBodyAngle` in the expected direction.